Several Robolectric job tests wait for app behaviour in ad-hoc ways. Some advance the main looper by a fixed amount of fake time. One sleeps on the real clock for a fixed 1100 ms while a recording runs. Others use private polling helpers that each test class has written for itself. These waits are brittle: they guess how long the app needs, and they vary from class to class. The tests should wait until the condition they care about is actually true, with the looper's clock moving forward. That should work the same way across the practice, song, poem and listening tests, so timing changes in the app do not cause flaky failures.

Today the challenge-start check idles the main looper for 300 ms of fake time and then polls with AppHost.await until started[1] is set. The auto-record song-page check in this class borrows SongJobsTest.run. That helper idles the looper in 100 ms steps, sleeps 20 ms of real time between them, and gives up after 200 rounds. The selfie trainer test taps record, calls Thread.sleep(1100), and taps again, hoping a second of real recording has passed. PoemJobsTest has its own await wrapper that idles 100 ms before each check. ListeningJobsTest idles fixed 4 s and 1 s windows.

The root problem is that each spot either guesses a duration or carries its own copy of "poll while advancing the clock". A guessed duration fails if the app's delays change, and it wastes time when they do not. The real sleep in the selfie test is the worst case, because it depends on wall time and not on the looper. I want one shared AppHost.awaitWithClock that advances the main looper while it polls. Every caller then uses it, SongJobsTest.run and PoemJobsTest.await go away, and the test classes all wait the same way.

For the selfie test I need a condition that means "recorded long enough". The timer view R.id.tv_selfie_timer showing "00:01" is a visible, app-driven signal, so I wait for that instead of sleeping. I still need to check that the timer really updates on the main looper and reads exactly "00:01" at one second. For the challenge start, dropping the fixed 300 ms idle is fine once the wait itself moves the clock. In ListeningJobsTest I replace the 4 s idle with a wait until the player's data source changes away from the current line. I replace the 1 s idle with a wait until the sheet is no longer shown. Both capture the intended outcome directly.

The assertions after each wait stay the same: the started count and id, a single mixed wav of 4410 samples, the mixed sample value at index 100, and mpPlay playing. The tests should keep pinning those outcomes. Only the way they get there changes, and it should no longer depend on real time.